In LicenseActivity, view lookups through findViewById still cast their results explicitly to WebView and TextView. Those casts are redundant with current SDK generics, clutter the code and raise lint warnings. Clean them up so the code reads plainly. Behaviour should stay the same.

In LicenseActivity, onCreate looks up license_web_view with this.findViewById and casts the result to WebView. ShowLoadingDialog looks up loading_dialog_message through loading_dialog.findViewById, casts it to TextView, and splits that call over two lines. Activity.findViewById and Dialog.findViewById are generic on the SDK the project compiles against, so the compiler infers the target type from the field. The casts therefore add nothing beyond noise and redundant-cast warnings. I drop each cast and the needless "this." qualifier, and fold the dialog lookup onto one line. The same kind of cleanup is happening in the adapter and the other activities, so the codebase ends up consistent.

Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a layout whose id points at the wrong view type still fails at the same spot. No test is needed beyond confirming that the build compiles and the licence page still loads with its loading dialog shown.